The shared composable pieces for the library, collection, search, player and components screens live in holder objects whose names need backticks and contain a `$`. Every call site, including the playlist dialog pieces (new-playlist icon, name label, save label), must quote them, and they clash with what a file would otherwise have. Give these holders ordinary names and update all users without changing any UI.

Today `MainActivityAppItemContent` imports `ComposableSingletons$LibraryScreenKt` and passes its `newPlaylistIcon`, `nameLabel` and `saveLabel` to `IconButton`, `OutlinedTextField` and `TextButton` in cases 3 to 5. The backtick-quoted `$` names are hard to read and search for. The comment in `TrackRow` also warns that a capture-free lambda in that file would clash with its ComposableSingletons class, so the name blocks ordinary code there. I rename the holder objects to plain `LibraryScreenSingletons`, `CollectionScreenSingletons`, `PlayerScreensSingletons`, `SearchScreenSingletons` and `ComponentsSingletons`. I keep the same fields and initializers, so each field still wraps the same block.

An alias at each import would leave the odd declaration in place, so I rename the declarations themselves. The library screen already imports its holder under the alias `Pieces`, so there only the import target changes. Other users need updating too: `DismissOrClearButton`, the collection header, the mini and full player, and the `TrackRow` comment, which should no longer mention a clash. Any remaining reference to the old names, including ones in doc comments, still needs a search. There is no behaviour change to test. A build succeeding, and the playlist dialog still showing its icon, name field and save button, is what I need to confirm.